Saving or sharing from the decorate screen misbehaves in two ways. When the file is written but no interstitial ad is in flight, the loading spinner keeps turning forever, because only the ad callbacks ever stop it. On Android 7.0 and 7.1 (API 24–25), sharing hands other apps a plain file URI, which the platform rejects with an exception, so the share fails. The spinner should go away once the file is ready whenever no ad is pending, and sharing should work on every supported version.

Right now prepareShareFile starts loadingView and runs the vd.a task. Its vf.a callback only invokes the caller's Runnable and never touches the spinner. The comment in onClickEffectButton says outright that the spinner is stopped from the ad callbacks, and onAdCompleted is indeed the only place that calls hideLoading. That works when loadInterstitialAd runs alongside the file work. Any path that prepares the file with no ad flow, probably the plain save button, leaves the spinner running indefinitely. I can't hide the spinner unconditionally in the file callback, because when an ad is still loading it would vanish too early, before the ad has shown. So I'll track whether an ad flow is live: set a boolean when loadInterstitialAd starts, clear it in onAdCompleted, and have the file callback hide the spinner only when nothing is pending. The order of events doesn't matter. If the ad finishes first, the flag is already clear and the second hide is harmless. If the file finishes first, the ad callback still owns the hide.

The share branch chooses between FileProvider.getUriForFile and Uri.fromFile with a check against VERSION_CODES.O. File URIs in intents throw starting at API 24, so the threshold belongs at N. Otherwise devices on 24 and 25 crash on share.

The sibling PhotoEditActivity save flow has the same kind of gap: its controls stay hidden when no ad manager exists. I'll restore them right after saveToGallery in that case, and tidy writePng so the media-scan broadcast actually fires on success. For tests, the save-only path should assert that rotate_loading is GONE after idling. The photo share test should pin SDK_INT to 25 and restore it afterwards, so it exercises the FileProvider branch where file URIs would throw.